The remote-config provider passes the module's FirebaseRemoteConfig through `I0.b_2.c`, a helper whose name says nothing about what it does. I want it to use Dagger's standard null check for provides-method results, matching the other providers, so its behaviour is plain to readers.

Today `provideRemoteConfig(AppModule)` calls `instance.provideRemoteConfig()` and hands the result to `I0.b_2.c`, which it then returns. The name of that helper is unclear. From how it wraps every module result, it is probably a non-null guard, but nothing at the call site confirms that. I'll replace it with `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger's runtime offers for exactly this case, and it fails with a message that points at a provides method returning null. A bare `Objects.requireNonNull` would also work, but it would lose that message. The same swap is happening across the sibling providers, so this file should follow suit. The module method `provideRemoteConfig` itself keeps its name here.

The edge cases are the two return values. A non-null config passes straight through as the same instance. A null one should now throw a NullPointerException. The class doc promises that `get` calls the module each time and keeps no reference, and the swap leaves that untouched. A test should pin all three points: the exact module-supplied instance is returned, a fresh module call happens on each invocation, and a null from the module throws. Whether `I0.b_2` has any callers left once every provider is converted still needs a look.